In the static initializer that builds the jupiter3 biome, the BiomeProperties local is named "wg". That name is cryptic and makes the setup hard to follow. Give it a descriptive name so readers can tell at a glance what object is being configured. Behaviour must not change.

Right now the static block creates a Biome.BiomeProperties for "jupiter3" and stores it in a local called wg. It then calls five setter-style methods on it (func_185395_b, func_185398_c, func_185400_d, func_185410_a, func_185402_a) and passes it to new BiomeGenCustom. The comment above the block says all properties are set before the biome is built. With a name like wg, though, it is not obvious that the object is the property set being filled in.

I'm renaming the local to properties, which matches its type and its role. The method names themselves are unclear, but I'm not guessing what each one means, and I'm not touching their arguments or their order, so the built biome stays identical. The variable is local to the static block, so nothing else has to change. No new test is needed. Any existing check that the biome registers with the same properties should pass unchanged.